The customer screen test checks the last plain rows by requiring the combined on-screen text to end with a fixed run of names. That fails when those rows are off-screen, and it never proves each plain row shows only its name. The test should check that directly.

Right now the test gathers text from the list into `shown` and asserts that it ends with "可订货商品|相关项目|相关审批|相关高级审批|". That only works if every trailing row is laid out when the text is collected. A RecyclerView probably recycles or skips rows that are off-screen, so on a short display the check becomes fragile. It also only tests the joined string, so a stray extra label inside one plain row could go unnoticed as long as the tail still matched.

Instead I scroll `rows` to position 6 and wait up to 10000 ms with `SignedInApp.await` until that view holder exists. Then I require that `texts` on its itemView is exactly "相关高级审批|". That pins the row to its name alone. Because the next step taps `tv_openview_top_status` on position 0, I scroll back to 0 and wait again for that holder, so the tap never hits a null or recycled view.